The tutorial controller's methods have unclear names. One is called onFinish2. Another is called onMenuKeyPressed, but it is used only to ask whether the tutorial is showing. TutorialActivity should call controller methods whose names say what they do, with no change to finish, teardown or menu-key behaviour.

Right now TutorialActivity.finish() calls super.finish() first and then controller.onFinish2(), so the controller sees an activity that is already marked finishing. onDestroy() releases the controller through controller.onDestroy() before super.onDestroy(). For KEYCODE_MENU, the activity falls back to onMenuPressed() only when controller.onMenuKeyPressed() returns false. That name suggests an event handler, but the caller treats the result as "is the tutorial on screen". Plainer names fit better: onActivityFinish for the post-finish hook, release for teardown, and isShowing for the menu check.

This is meant to be a rename only. I keep the call order exactly as it is: the finish hook runs after super.finish(), and the release runs before super.onDestroy(). The controller class has to rename these methods to match. I still need to check whether the old onMenuKeyPressed does anything beyond reporting visibility. If it does, isShowing would change behaviour. Other callers of the old names also need updating. A test should confirm that the menu key reaches onMenuPressed() only while the tutorial is not showing.